When a course has gone away, for example because its owner deleted it, the course screen behaves badly. Tapping like still adds one to the like count even though the server rejected the request. Tapping follow or unfollow can crash the screen or leave the follow button in the wrong state. A dropped network request leaves the loading overlay on screen for good. The screen should show only what the server actually accepted, clear the loader whatever the outcome, and stay open. Opening a course whose follower count and follower list disagree should also not crash.

Right now the like, unlike and follow callbacks treat any non-null Response as success. Retrofit calls onResponse for error statuses as well, so a 404 for a deleted course still changes the like count by one locally, swaps the like icon, or sets isFollowedUser to true. The unfollow callback reads response.body() and calls getData() on it directly. On an error status the body is probably null, so that is an NullPointerException that takes the activity down. Every onFailure is empty. likedCourse never hides the loader outside its success branch, and the other callbacks hide it only in onResponse. As a result, a network failure leaves the overlay up forever.

The fix is to gate each state change on response.isSuccess(), not just on a non-null response. I also want hideLoader() to run unconditionally: at the start of onResponse in likedCourse, and in every onFailure. In likedCourse, the extra hideLoader() inside the success branch becomes redundant but harmless. For the unfollow body, I add a null check before getData(). I considered wrapping the body reads in try/catch. Checking isSuccess and nulls is clearer, though, and it matches how the callbacks already branch.

The follow button needs explicit restoring, not just leaving it alone on failure. If a follow attempt fails, whether by error status or by onFailure, the button should show btn_follow again. If an unfollow fails, or the body does not report true, it should show btn_follow_disabled, because the user is still following. I am not certain what the click path sets on the icon before the request returns, and that still needs a look. Setting the icon explicitly in both outcomes makes the final state correct either way. The like and unlike failure paths only need the loader cleared, because the count and icon were never touched.

Separately, the loop that checks whether the cached user is among the followers is bounded by Integer.valueOf(getFollowers_count()). It does not use the list it indexes. If the count string is larger than the list, or the list is null, the loop throws. The loop should bound on getFollowers() being non-null and on its size(). That ties the bound to the data actually being indexed, and the count string never needs parsing.

A test should log in as a user who follows a course, open it, and then remove the course from the fake server's store so that like and unfollow get 404s. After tapping like, the likes count must still read "1". After tapping follow, which triggers an unfollow for this user, the activity must not be finishing and the loader container must not be shown. That covers the NPE path, the wrong count increment and the stuck loader in one scenario. A follower list shorter than the count would be worth a separate case.